The time picker dialog crashes when it gets a default time string that cannot be parsed as "HH:mm:ss". It throws a NullPointerException instead of opening. A malformed or unexpected default should not break the dialog. It should open on the current time instead.

Right now TimeSelectDialog starts initHour, initMin and initSencond from the current time in calendar. If defaultDate is non-empty, it parses it with a SimpleDateFormat of "HH:mm:ss" into date, which starts as null. When parsing fails, the catch leaves date null. fmtCal.setTime(date) is then called unconditionally and throws a NullPointerException. The comment above even says so. The cause is the missing fallback when parsing fails.

The smallest fix is to give setTime the current time when date is null, so fmtCal reads back the same hour, minute and second as the initial values. I prefer that to restructuring the block to skip the fmtCal step, because it keeps the flow intact and the outcome is identical. I also need to update the comment to say the current time is kept. Tests should cover three cases: an unparseable default such as "abc" opens at the current time without throwing, a valid "08:30:15" still gives 8, 30 and 15, and an empty default still uses the current time.